In the short video play list, playback begins one second after it is requested. If the user leaves the screen during that second, the video still starts playing in the background. When they come back, it is not resumed, because the pause logic saw a player that was not yet playing. Destroying the screen in that window can also start a player that is being torn down. Separately, re-initialising the network info timer leaves the old task running, so ticks pile up. A pending start should behave like real playback for pause and resume, and should never fire after pause or destroy.

Right now startvideoPlay posts an anonymous Runnable to a fresh new Handler() with a 1000 ms delay, and that Runnable calls mPlayer.start(). Nothing keeps a reference to either object, so nothing can cancel the callback. onPause sets isPlaying from mPlayer.isPlaying() only. During the delay that returns false, so the adapter records "not playing" while a start is still queued. The queued start then fires after the pause, and later the resume path sees isPlaying false and leaves the video stopped. onDestory cancels the timer and clears mPlayerHandler but cannot reach the delayed start either.

My fix is to make the delayed start a field: one Handler for the adapter, one Runnable, and a mStartPending flag. The Runnable clears the flag before it calls mPlayer.start(). startvideoPlay first removes any earlier callback, so two quick calls cannot queue two starts, then sets the flag and posts. onPause treats mPlayer.isPlaying() || mStartPending as "was playing", and once that is recorded it removes the callback and clears the flag. onDestory does the same cleanup. I could reuse mPlayerHandler instead, but onDestory nulls it and other code probably posts messages to it, so a separate handler keeps the start path on its own. A Handler removes callbacks by the exact Runnable instance, which is why the Runnable has to be a single stored object rather than an anonymous one.

In the resume-side block that currently sets isPlaying from mPlayer.isPlaying() alone, I keep isPlaying true if it is already true. Otherwise the state onPause just saved would be thrown away, because the player is still paused at that moment. Edge cases are a pause before the player is prepared (mIsPrepared false), where the flag is still cleared unconditionally, and a repeated startvideoPlay, where the earlier start is replaced rather than added.

Unrelated but nearby, initNetworkTimerTask overwrites networkInfoTimerTask without cancelling the old task. Every call leaves another task running on the timer, so I cancel the existing one first. Tests should check three things: pausing within the delay never calls mPlayer.start() and leaves isPlaying true, resuming then restarts playback, and destroying within the delay produces no start.